The profile screen's included loader layout is typed as LoaderItemBinding, while the shared toolbar screen base now expects the included layout's binding to be CardImageBinding. The profile screen binding should pass, cast and observe that included layout as CardImageBinding so it agrees with the base class and builds again.

Right now ProfileScreenBinding casts bindings[6] to LoaderItemBinding when it calls the ToolbarScreenBindingBase constructor. It does the same cast in onFieldChange for local field 0, and onChangeLoaderBinding takes a LoaderItemBinding. The base class's loaderBinding field and its constructor parameter become CardImageBinding. The subclass has to match, or the super call no longer type-checks. ContentScreenBinding and RefreshListBindingBase get the same retyping, so this is one coordinated switch of the included layout's binding type.

I only change the type in the three places: the constructor cast, the switch case, and the method parameter. The index bindings[6], local field id 0 and the 0x1L dirty flag stay the same. A blind cast to the old type would throw at runtime, so the inflated include at that slot probably has to actually produce a CardImageBinding. The layout XML still needs a look to confirm that. A test should inflate the profile screen and check that loaderBinding is a CardImageBinding and that a change on it marks the binding dirty.